The solid-colour wallpaper test stops checking once the picked red is added. It confirms that "#FF0000" comes back, that the grid has one more item, and that the saved preferences list ends with red. It never checks what the grid actually draws. If a tile goes stale or is bound to the wrong entry after the insert, the test still passes. The test should also confirm that the new tile shows red and that every tile on screen shows the colour the adapter holds at that position.

Right now the test picks red through the dialog, asserts the returned string and the item count of colours + 2, then reads SharedPreferences. The count check only proves that the adapter grew. It says nothing about whether the RecyclerView rebound its holders. A tile could keep its old background, or be shifted by one, and nothing would notice. So I want assertions on the views themselves, read from each solid_thumbnail background as a ColorDrawable.

First I let the UI settle with pass(1000) so the insert and any rebinding finish. Then I check the last position, colours + 1, for Color.RED. After that I sweep every child currently attached to the grid. For each child I map it back with getChildAdapterPosition and compare its colour against the adapter's getColors() list at position - 1. Position 0 is not a colour tile, which the off-by-one and the +2 count both suggest, so I skip it. A helper, assertTilesShow, keeps this readable. It takes a List, so java.util.List and ColorDrawable need importing. I cast the adapter to SolidColorAdapter. I believe getColors() exists there, but that still needs a look.

The helper only checks children that are attached, which is the part the user actually sees. That is the right scope, because fetching off-screen holders would return null. One edge case is that a tile's background might not be a ColorDrawable, in which case the cast throws. That failure is acceptable, since it would also mean the tile is wrong. The preference check stays as it is.